The angle constants in GameScreen have misleading names. halfTurn holds an eighth of a turn, threeQuarterTurn holds steps per degree, and the full, half and three-quarter turns sit under opaque names like fullTurnA, B and C. Rename them to match their values so callers like Player read correctly and are harder to misuse.

Player wraps its angle into the range 0 to GameScreen.fullTurnC in two places. One is when steering changes the angle while the car moves. The other is when paint picks a sprite frame, dividing the wrapped angle plus 3 by 6. From the sine table's 13 entries, quarterTurn is 12, so fullTurnC is 48, a full turn. The behaviour is right, but the name says nothing. Meanwhile halfTurn is really 6, an eighth, and threeQuarterTurn really holds 4369, steps per degree in 15-bit fixed point. Anyone reading halfTurn would use it wrongly.

I am renaming the constants across GameScreen rather than adding correctly named aliases next to the old ones. Aliases would leave the wrong names available to misuse. In Player, both fullTurnC uses become fullTurn. The values stay the same, so steering and frame selection are unchanged. Other users also need updating: angleDiff, the minimap icon loop, and World's spawn heading, which becomes eighthTurn. I should search for any remaining references to the old names. A test should pin fullTurn at 48 and eighthTurn at 6, and check that frame selection for angles near the wrap point is unchanged.